Every time someone picks or crops an image for a vendor upload, the app saves a copy titled "Title" in the device's shared photo gallery. This clutters users' galleries with stray duplicates. The scaled image should stay private to the app and still display and upload as it does now.

Right now getImageUri in VendorDialog compresses the bitmap into a ByteArrayOutputStream whose bytes are never used. It then calls MediaStore.Images.Media.insertImage with the title "Title" and parses the returned content URI string. That insert is what leaves a public gallery entry behind for each upload. It can also return null, and Uri.parse would then fail. The same code appears in BroadcastDialog, TicketDialog, CreateProductDialog, CreateEditAssetDialog and VendorDetailFragment. So I would rather have one shared Utils.getImageUri that writes the bitmap to a file in the app's cache and returns that file's Uri, than patch each copy separately.

VendorDialog keeps its private wrapper so the callers stay the same, and the unused ByteArrayOutputStream import goes. Callers that store the string, such as TicketDialog's bitMapPath and CreateEditAssetDialog's path, now use uri.toString(). A test should confirm that the returned Uri points to a readable file that Picasso can load, that getRealPathFromUri probably still resolves it for the upload, and that no MediaStore entry appears.